The download service's error handlers and callbacks are typed against unclear, opaque names: `g.c.b_2` for the callback interface and `h.a.a_2` for logging. They should use the real RxJava callback type and Timber logging, so the code is readable and matches the rest of the service.

Right now `AdDownloadErrorHandler` implements `g.c.b_2`. Its `getInstance()` returns that type. `call` casts the item to a Throwable and logs it through `a_2.c`. What these names mean is unclear. Judging by use, `c` is an error-level log taking a throwable and a message, and `b_2` is a single-argument action. The sibling handlers use the same types, and `DownloadService` subscribes with `.a(...)`. So I'm moving all of them together to `rx.functions.Action1` and `Timber`. The error-with-throwable call maps to `Timber.e`, and the format-string call `b` maps to `Timber.d`. In `DownloadService` the downloader chain ends in `.subscribe(...)`, whose result is held in an `rx.Subscription`.

The handler stays a stateless singleton. The message text and the unchecked cast to Throwable stay as they are. The raw `Action1` has to match whatever `subscribe` overload the downloader exposes, so that still needs a look. A test should check that invoking `call` with an exception logs it at error level with "### download adLauncher error".